The rating dialog's star-handling methods are named after what they do internally (swapping star images, switching layers, opening a store page) rather than what the user did. The touch handler's own comment already says stars 1 to 3 go to rateLow and stars 4 to 5 go to rateHigh, but the calls don't match it. Names, comment and call sites should agree, with no change in behaviour.

Today the touch handler does two things for each star. On a down event it calls `updateStarImages` with the star number, 1 to 5. On an up event it calls `showReviewAndLogRating` for the first three stars and `openStorePage` for the last two. The fragment's docs describe those bodies accurately. Low ratings hide the rate layer, show the review layer and log the value under "Rate". High ratings show the thanks layer and then launch the store intent. The comment above the up-event branch already speaks of rateLow and rateHigh, so a reader meets a comment that names methods the code never calls.

I'll rename the fragment methods to `showRating`, `rateLow` and `rateHigh` and update the calls in the touch handler. The other option is to rewrite the comment to match the old names. I prefer renaming because low and high ratings are the actual decision the dialog makes, while the layer and store details belong inside the method bodies. The bodies stay as they are. That includes the documented fact that `showRating` never clears stars that are already filled. Other callers of the old names probably exist and still need a search. A test should check, for each star, the filled count on touch-down and the up-event routing. Stars 1 to 3 should show the review layer and log the value. Stars 4 and 5 should show thanks and fire a view intent.